In the merchant stall window, the idle list of nearby stalls shows only one row per stall: the owner's name and whether it is a selling or buying stall. Players cannot see what a stall offers or wants, or at what price, until they open it. The stall preview already gives the items and, for some slots, their prices. The list should show those items under each stall's row, with price and currency where known. Tapping an item row should open that stall, the same as tapping the stall's own row.

Right now, in the idle phase, MerchantPanel walks the ids of players in view. For each one whose player exists and isn't us, it adds a single row with control "visit-" + id. That row's label is built from the display name and from `merchant.stalls.get(id).type`, where 0 means a selling stall. When the control is tapped, the handler parses everything after "visit-" as the peer id and calls `merchant.look`. The cached `MerchantState.Stall` already holds per-slot `items`, `prices`, `priceKnown` and `kc` arrays from the preview, but nothing here displays them.

My plan is to fetch the stall once into a local and keep the header row as it is. After it I add one indented row per non-empty slot, over the 12 slots, numbered from 1 and named through `name(...)`. When `priceKnown` is set, the row also gets the price, formatted with grouping under `Locale.ROOT`, and "KC" or "Noah" chosen by `kc`. When the price isn't known, the row just leaves the price off rather than showing a zero. These rows get the control "visit-<id>-<slot>".

I could give the item rows a new control prefix and a separate handler. It's simpler to let them reuse the visit path, since tapping an item should look at the stall just like tapping the header. So the handler should take only the part before the first dash after "visit-". A plain parseInt of the whole tail would throw on "12-3". Header controls have no dash and still parse unchanged. The `source-`/`stall-` branches come later in the if-chain and don't start with "visit-", so they aren't affected.

A test should pin down that a visited stall lists its previewed items, with a formatted price and currency only where the price is known. It should also check that tapping an item row opens that stall's look.